This file fails to compile: it refers to Compose's parcelable int-state class, which is not public API, and it uses a generic state type name that nothing resolves. It should build against public Compose runtime types, with behaviour unchanged and no edits to the code that uses these types.

Right now the file imports androidx.compose.runtime.ParcelableSnapshotMutableIntState. As far as I know that class is internal to the Compose runtime, so the import fails. The file also probably uses ValueState for mutable state holders, but no import or declaration gives that name a meaning. Many sibling files have the same two problems, so this is a shared fix rather than a one-off.

I'll import the public MutableIntState under the alias ParcelableSnapshotMutableIntState. That keeps every existing type reference as it is, which is less churn than renaming each use. For ValueState I'll alias androidx.compose.runtime.MutableState. Other files use MutableStateHolder or StateHolder for the same type, so each file keeps whatever name it already uses. One thing to check is that the code only touches members the public interfaces have, such as value and intValue, and nothing Parcelable-specific. If it does, the alias will not be enough. The test is simply that the file compiles and still reads and writes the same state values.